The shared presenter base class is called BasePresenter2, a numbered name that says nothing about what it is. It implements the BasePresenter interface, and every presenter extends it, so readers have to work out what "2" means. It should carry a clear name, and presenters should extend it under that name.

DemographicPresenterImpl extends BasePresenter2<V> and implements DemographicPresenter<V>. BasePresenter2 is the abstract class that implements BasePresenter<V>, holds the dataManager field and tags requests by concrete class name. The "2" suffix hints at a second version, but I see no first one it sits beside. The class really is the default implementation of BasePresenter, so I am renaming it BasePresenterImpl. That matches the project's existing FooPresenter / FooPresenterImpl pattern. It is a pure rename: the class stays in com.welrato.ui.base with the same generic bound and body. I am not merging it into the interface or changing any behaviour.

Every subclass must change its import and its extends clause. That covers this demographic presenter along with the email, nav, splash, choice, contact, sogi, survey, feedback and other presenters, plus any test doubles. I should search for remaining references to BasePresenter2, including in tests and docs. There is no new behaviour to test. A successful compile and the existing presenter tests still passing are the check.